ComposerVoicePostDataSerializer does not compile. It extends JsonSerializer<ComposerVoicePostData>, but its serialize method takes a plain Object, so it never properly overrides the abstract method. Its write helpers call JsonGenerator methods that can throw IOException but do not declare it. The serializer needs to build and be usable as a proper typed Jackson serializer. Null should still be written as JSON null.

The class today declares serialize(Object, JsonGenerator, SerializerProvider). That is not the abstract serialize(ComposerVoicePostData, ...) required by JsonSerializer<ComposerVoicePostData>, so the class is probably left abstract or fails to compile. None of serialize, writeData or writeFields declares IOException, yet they call generator.writeNull, writeEndObject and AutoGenJsonHelper.writeObjectField. Jackson's generator methods throw IOException, so these calls cannot compile without a throws clause. The fix is to type the first parameter as ComposerVoicePostData, import java.io.IOException, and add throws IOException to all three methods. I prefer declaring the exception over catching and wrapping it. Jackson's own serialize signature already allows IOException, so it should just pass through to the caller. Wrapping it would hide the real failure.

The cast in serialize becomes redundant once the parameter is typed. It is harmless, so I keep the edit minimal. The registration in the static block and the "local_media" key stay as they are, and the null branch still writes JSON null. Some of the sibling serializers in this group are being fixed the same way. A test should check three things: null serializes to null, a populated object writes a "local_media" field, and that output reads back through the @JsonProperty setters.